The screen composables declare their text style locals with a project-specific type, TextAppearance. Other screens use other local names for the same kind of value: TextStyleSpec in one, AppTextStyle in another. Every one of these values comes from a theme typography field or a copy helper and is passed as the style argument of the text call, so the differing names only make the code harder to read and to compare across screens. Each of these locals should be declared as Compose's standard TextStyle, and every screen should keep looking the same as it does now.

In this file, each place that draws text first builds a style local and then passes it to TextBlocks.text. Some locals come straight from the theme: typography.title, body, or label on the AppTheme read from UiLocals.theme. Others are adjusted through TextAppearance.copy, which takes a font size from Units.sp or, for the pairing note, a weight, and sometimes a line height, plus a trailing mask such as 16777213, 16646141 or 16777211. All of these locals are declared as TextAppearance. The same pattern appears in other screens under different type names: TextStyleSpec in the mold fill screen and the app helpers, and AppTextStyle in the agent UI.

The need is consistency and readability. These names probably all describe the same underlying Compose text style, but a reader cannot see that at the declaration site. Each file looks as if it has its own style model. Declaring the locals as androidx.compose.ui.text.TextStyle states plainly what is handed to the text call, and it lines this file up with the others being edited alongside it.

I am changing only the declared type of each local and adding the import. The initializers stay exactly as they are: the TextAppearance.copy calls, their sp sizes, line heights, weights, masks, and the theme typography lookups. Two heavier options are available. I could replace the copy helper with TextStyle's own copy, or rename the typography fields. Both would touch more code and risk changing sizes or default flags. Changing only the declared type is the smallest edit that gives the readability gain, and it leaves rendering unchanged.

This only compiles if what TextAppearance.copy returns, and the types of the typography fields (title, body, label, caption, mono, and labelSmall on TypographySet), can be assigned to TextStyle. That is probably true, but I still need to check those declarations rather than assume it. If any field is really a distinct wrapper, that call site needs a conversion rather than a retype. The parameter type of TextBlocks.text is worth a look for the same reason. The composer logic around these calls stays untouched, including the startGroup/endGroup pairs, the group key 144257493, and the changed-flag checks. The new import goes right after the package line, which is legal even if it is not grouped with the other imports.

Beyond this file, the mold fill screen, the agent UI and the app helpers get the same treatment, and further screens are probably affected too. After the sweep I should search for any leftover locals still declared with the old names, so the codebase ends up with one convention. The wrapper types themselves stay for now, because their copy helpers are still called.

For verification, the main check is that the project compiles with every retyped local. Beyond that, the visible styles should not change. The subtitle and host line still use 14sp. The caption still uses 13sp. The provider description keeps 14sp with a 19sp line height. The label under each file item keeps 11sp with a 14sp line height. The pairing note keeps its emphasis weight. A screenshot or style assertion on one copied style and one direct theme style would confirm that the declared type is the only thing that changed.